The SSO login dialog's factory only accepts the login fields as a typed map of name to label. The single sign-on info now delivers those fields as an untyped value, so it can no longer be passed straight through. The dialog should accept whatever arrives. When it is not a map, it should fall back to asking for username and password instead of failing.

Right now SsoLoginDialog.Factory.create takes fields as Map<String, String>. It puts the keys into the "names" argument and the values into the "labels" argument of the bundle. The user service's getSSOLoginInfo now returns the fields slot as Any?, and LoginFragment.onSsoResult receives a Triple<Boolean, String, Any?>. So the factory's parameter has to widen to Any? too. I could cast to Map<String, String> in the fragment, but that only moves an unchecked cast to the call site. It is better for the dialog to own the interpretation, since it already knows what it does with an empty field list.

Inside create, I'll do a safe cast to Map<*, *>, default to empty, and stringify each key and value. Names and labels then come from that single list, so they stay aligned by index. Null, a non-map, or an empty map all yield empty arrays. I'll update the KDoc so it says that anything other than a map asks for username and password. A test should cover a map with non-string entries, null, and an arbitrary object, and check that names and labels line up.